The car-add screen's Bindings builds its ViewModel and its CarAddFull UI model using parameter names that no longer match those classes. The classes now use the naming shared by the other form screens, such as isProgressVisible, data and the plain "...Error" field names. The screen needs to build again with the same behaviour. Bindings should also be usable outside its module, like the bindings of the other screens.

Today the mapper in Bindings builds ViewModel with isAnimating, isFormValid, items and isFields. It builds the car model with isMileageError, carNumber, isCarNumberError, isCarYearError, isVinError and registrationCertificate. The ViewModel and CarAddFullUIModel definitions now use the shared vocabulary: isProgressVisible, isBtnCreateRequestEnabled, data, isContentVisible, mileageError, regNumber, regNumberError, carYearError, vinError and registrationCertificateModel. The buy-back, prepayment and order-add bindings are moving to the same names, so I only rename the named arguments. The values stay as they are. The spinner still ORs the three inProgress flags. isContentVisible still maps a null isProfileFilled to false. The warning branch still treats only an explicit true of isCarNotFound as "not found". I could write a local adapter or keep aliases on the model, but that would keep two vocabularies alive. Renaming at the call site is smaller and matches what the sibling screens do.

Like the buy-back bindings, the class also drops internal. It is probably consumed from another module now, but that still needs a look at the callers. Any other caller constructing these models with the old names must change too: fragments, tests and previews. A mapper test should check the three-way progress OR, the null-to-false content flag, the warning choice for true, false and null, and that each error flag reaches its renamed field.